SignerParser and its sibling parsers are written against a response type named i.f0 and read the body through unclear calls, a().k(). This makes them hard to follow and ties them to that odd type. They should take a standard OkHttp Response and read its body as text, while parsing still behaves the same.

Right now SignerParser.parse takes an i.f0 and gets the raw text with response.a().k(). It then converts that text with JsonUtil.fromJsonLenient into a SignerResponse. If conversion throws, it keeps the default SignerResponse it created first. Reading the code, a().k() is probably the body's text, but the names don't show that. I want parse to take okhttp3.Response and call response.body().string(), which says exactly that. The fallback and the logging stay as they are.

SmsParser, CertInfoParser, UserParser, CommonParser and the other parsers share this same parse override. They have to move to the new type together. ResponseCallback's abstract parse signature, and whoever calls it, probably need the same change; that still needs a look. body() may be null. string() consumes the body and can only be read once. A null body or an I/O failure should land in the existing catch and return the fallback. A test should pin down that valid JSON maps to a SignerResponse and that a null or malformed body returns the default instance.